The helpers that build font variation strings are hard to read. `buildVariation` takes six floats named `f` to `f6`, `appendFloat` names its value `f` and uses a local `j`, and the table-building loops use `i` and `i2`. Anyone reading or calling these has to trace the string assembly to learn which argument is the weight, grade, roundness or optical size, which makes it easy to pass arguments in the wrong order. I want names that say what each value means. The strings produced and the public signatures' shapes must stay exactly the same.

The static table holds a 4×10 grid of strings. It has one row per entry of `sizes` (0, 12, 14 and 16) and one column per entry of `weights` (100 through 1000). Each cell comes from `buildVariation(weights[i2], 100.0f, 0.0f, 0.0f, 0.0f, sizes[i])`. Inside `buildVariation`, the roles of the arguments can be read from how each is used. `f6` is written as a leading segment only when it is positive and finite, which is how the size row behaves, so it is the size. `f4` follows the `'GRAD'` label, so it is the grade. `f5` follows `'ROND'`, so it is the roundness. `f` is the weight passed in from `weights`. `f2` and `f3` do not have a meaning I can pin down from this method: the literals around them are empty strings. I am leaving those two names alone rather than guessing.

This is purely a renaming. Java parameters are passed by position, so renaming them does not affect callers, and the argument order stays as it is. I considered replacing the six floats with a small value object or named constants. That would touch every caller, which is more than this cleanup needs. In `appendFloat`, `f` becomes `value` and `j` becomes `whole`. The logic does not change: non-finite values still append 0, whole numbers still append without a fraction, and everything else still appends the float.

A test should lock down the current output before the rename and check that it is identical afterwards. It should cover a size of 0, where the leading segment is omitted, and a positive size such as 12, where it is included. It should cover a fractional value, which keeps its fraction, and a NaN or infinite input, which becomes 0. It should also compare every cell of the precomputed table.